In VideoBanner's setImageShadow, the parameter is misspelled as `childRaito`, and the doc comment repeats the misspelling. The local value is named `shadowLeftAndRightWihth`, which is misspelled and also wrong: it is used as the bottom shadow padding, not a left/right width. Fix these names so they are spelled right and describe what the value is. Behaviour must stay exactly the same.

setImageShadow works out one value: the screen width times (parentRatio − childRaito), plus 30dp times childRaito. The comment above it already says this is the bottom shadow padding. For each view in viewList, that value goes into setShadowPadding as the fourth argument, after left 15dp, top 0 and right 15dp. So the name `shadowLeftAndRightWihth` has the wrong meaning as well as a typo. It points readers to the 15dp sides, which are set on their own. I'll rename it `shadowBottomPadding`. I'll also fix `childRaito` to `childRatio` in both the signature and the KDoc, so the doc matches the code.

The formula, the padding values and the call order stay the same, so nothing the user sees changes. The risk is Kotlin named arguments: renaming a parameter breaks any caller that writes `childRaito =`. Callers still need checking for that; positional calls are fine. No new test is needed. Any existing test of the shadow padding should pass without changes.